The blood-pressure summary type uses misleading field names: `path` holds the category description, `count` holds the ESH/ESC category index, and `seconds` holds the indicator offset in dp. Callers and tests read as nonsense. The names should reflect what each value means, with no change in behaviour.

Right now `buildSummary` takes the higher of the systolic category and the diastolic category from `SYSTOLIC_LIMITS` and `DIASTOLIC_LIMITS`, and stores the result in a local named `count`. It uses that value to index the title and description arrays. It passes the value on again as `count` and as `count * CATEGORY_WIDTH_DP`. `PulseSummary` labels these fields `path`, `count` and `seconds`, so the record creation in `AddRecordActivity` ends up saving `summary.path` as the description. I rename the local to `category` and the data class fields to `description`, `category` and `offset`, because those names match what the values are.

This is a pure rename, so the arithmetic and the indices stay the same. Every reader has to follow the rename. That covers the `toString` in `PulseSummary`, the record construction, the UI callback in `MultiFunction1`, and the test assertions. While I'm there I tidy the callback's local names and drop the shadowing `caseIndex` copy. The existing test should keep passing under the new names. It asserts the category sequence and that the offset is `5 * 48` for grade 3.